Across the app's model classes, Volley requests pass the HTTP method as a bare integer (0 or 1), with comments like "Method 1 = POST" explaining it. Reading or reviewing these calls means trusting the comments or remembering Volley's numbering, and a wrong digit would silently send the wrong verb. The method should be named at each call site, with no change to what is sent.

In this comment model, getComDetail and saveComAnswerRequest build a JsonObjectRequest with 1 and a "Method 1 = POST" comment, and the roles lookup passes 0 with "Method 0 = GET". The numbers are correct, but only the comments say so. The same pattern appears in the other models and in the messaging service. Volley already defines Request.Method.GET and Request.Method.POST with these values, so I import com.android.volley.Request and pass those constants. The compiled requests are unchanged, which is why I use the library's constants instead of adding app-level ones or a helper that builds requests. Once the call names the verb, the explanatory comments add nothing and can go. Other comments that carry real information stay, such as the note that errors arrive as a null response.

I keep URLs, bodies, listeners and presenter callbacks exactly as they are. The only thing to check is that importing Request causes no name clash in these files. Other files that still use numeric methods probably need the same treatment. A small test could pin the behaviour by checking that each request's getMethod() still returns POST for the comment and answer calls and GET for the roles lookup.